The Java factory implementation for LoadDocumentViewModel no longer matches its factory interface. The interface's create method takes the signature-capture callback as Function1<? super String, Unit>, and an @Override with a different parameter type fails to compile. Its create method needs to match the interface exactly so the module builds and injection keeps working.

LoadDocumentViewModel_Factory_Impl overrides create and passes everything through to delegateFactory.get. Today launchSignatureCapture is typed Function1<String, Unit>. Java treats Function1<String, Unit> and Function1<? super String, Unit> as different types, so the method does not override the interface method and @Override reports an error. Function1's first type parameter is contravariant, so the interface is seen from Java with ? super String. The same mismatch appears in sibling factories. Several String callbacks need ? super String. List parameters over a final type like Pair lose their ? extends wildcard, and reportFreightNotReady becomes Function1<? super List<Identifier>, Unit>.

Loosening the @Override alone would not compile, because the argument is passed to delegateFactory.get, and from there to newInstance and the constructor. I change get and newInstance in LoadDocumentViewModel_Factory to the same wildcard type. Callers still pass a String lambda, so behaviour is unchanged. The other factories follow the same pattern. A compile of the module with these factories and a DI smoke test should pin this down.